The add-cloud-disk screen fetches the list of cloud types and sends the grant request to the dev server over plain HTTP. These calls should go over HTTPS, so that requests carrying the user's parameters are encrypted in transit and match how the server is expected to be reached.

In AddCloudDiskActivity, two OkHttpUtils post calls hardcode their scheme as http: the cloudTypeList request and the grant request. The grant request adds the item's cloudCode to the params from CommonUtil.getInstance().getParams(). Everything else in those chains stays as it is: params, build, execute with a StringCallback. So the fix is to switch both URLs to https and leave the host and path alone. Centralising the base URL in a constant would be tidier. But the task is only the scheme, and the other files that change probably need the same edit, so I keep this to a direct replacement.

I still need to check two things. First, whether the app's network security config or cleartext settings depend on these http URLs. Second, whether the dev host serves a certificate the client trusts, since a TLS failure would land in the callback's error path. A test should confirm that both requests target the https scheme and that the callbacks still parse their responses.